Several node-type checks in LocalUniqueAttrUtil compare getNodeType() against the bare literal 1 and rely on comments like "Only element nodes" to explain it. The checks should say plainly that they mean DOM element nodes, matching how the rest of the codebase is being made to spell it. Behaviour must stay exactly the same.

Today LocalUniqueAttrUtil has three spots that filter traversal results by node type: the child traversal that pushes children onto the stack, and two sibling traversals, one that inspects the sibling's name when getNodeType() == 1 and one that skips with continue when it is != 1. The literal 1 is the DOM element type, but a reader has to know that or trust the comment. The class already imports org.w3c.dom.Element, so bringing in org.w3c.dom.Node and using Node.ELEMENT_NODE is the natural fix. ELEMENT_NODE is a short constant equal to 1, so every comparison keeps its exact meaning, and each == or != stays as it is.

I'm not adding a helper like isElement(), because the same replacement is going into the other classes that also compare against 1 (the cust node parsers, MergedXML, MetadataObject, MDSTransaction and others), and a direct constant reads well enough. No new test is needed beyond the existing suite still passing, since the compiled comparison does not change.